In CountDownTimerTextView, both constructors read the timer suffix and days label through throwaway local variables before storing them in fields. The extra locals add noise and repeat in each constructor. The label setup should read directly and stay identical in both, with no change in behavior.

Each constructor calls context.getString for resource 2131887728, puts the result in a local named timerLeftMessage, and then copies it into suffixText. It does the same for 2131886428, going through daysLeftMessage into daysText. The locals are never used again, so they only add lines. In the AttributeSet constructor this happens inside the try block, after setStopped reads attribute 0 and before the finally block calls recycle. I plan to assign the getString results straight to the fields. The values, the order of the assignments and their place inside the try stay the same.

I keep the two assignments duplicated in both constructors instead of moving them into a shared helper or chaining one constructor to the other. Chaining would change when the disposable field and the styled attributes get initialized, which is more than a cleanup should touch. Nothing else needs to change. A test should check that suffixText and daysText still hold those two strings after either constructor runs.